In the chat screen's user-loading callback, the parsed API result is held in a variable called `taskNotify`. That name suggests a notification and not a response result, which misleads readers. The sibling user-info callbacks have the same problem. The name should say what the variable holds so the success/failure handling reads clearly, with behaviour unchanged.

Today `ChatLoadCallback.onSuccess` takes `request.getParser()` into an `ApiResult<UserInfo>` named `taskNotify`. If `isSuccess()` is true and `request.result` is non-null, it shows content and fills in the title bar and list view with the user. Otherwise it toasts the server message, or "获取用户信息失败" when that message is empty, and shows the error state. The logic is sound. Only the name is wrong, because it describes a notification rather than the parsed API result. I rename it to `apiResult`, which matches its type.

This is a pure local rename. The variable is used only inside this method, so no signatures change and no other code depends on it. `UserInfoLoadCallback` and `UserInfoFollowCallback` use the same pattern and get the same rename, so the callbacks stay consistent. Since nothing changes in behaviour, existing tests of success, null-user and empty-message paths should pass untouched.